The widget settings model class is named `Widgets_`. That name sits right beside the separate `Widgets` wrapper class, so it is easy to confuse the two and it says nothing about what the class holds. Give it a descriptive name and update every place that uses it. Parsing of the master config and the widget settings page must behave exactly as before.

Today `Widgets_` holds the widget options and settings lists. `MasterConfigData` exposes it through `getWidgets()`, and the `Widgets` wrapper keeps one in its own `widgets` field. `WidgetSettingsFragment` reads it from the stored master config in `onPageCreated`. If it or its options or settings are null, or the options list is empty, the fragment shows the empty state; otherwise it builds switches, using `findSetting` to match settings by id. The only thing wrong is the name. The trailing underscore reads like a throwaway variant of `Widgets`, and that misleads anyone reading the fragment. I'm renaming the class to `WidgetsConfig` in place rather than merging it into `Widgets`. `Widgets` is a separate wrapper that holds one of these, so merging would change the shape Gson maps to.

Gson matches on field names and `@SerializedName`, not on class names. The `"widgets"` keys stay unchanged, so parsing should be unaffected. The null-versus-empty behaviour noted in the class comment stays as it is. Besides the class file, I have to update the import and field type in `MasterConfigData`, its getter, the field in `Widgets`, and the fragment's local variable and `findSetting` parameter. Any other references across the project still need a search, and so do any ProGuard keep rules. A test should deserialize a master config that has and lacks `widgets`, and check that the options and settings come through, or stay null, as before.